The story screens are built on a timeline library whose classes, fields and methods have single-letter or unclear names. In the event list, `c(...)` sets the header avatar, `Z.h()` redraws the list, and an event's name is stored in field `f`. Several callbacks are overloads that differ only by parameter types. The code is hard to read, review and change safely, because it is easy to override or call the wrong one. The timeline's base fragment, list view, item types and callbacks should have descriptive names. Every screen built on them should keep behaving exactly as it does now.

EventListFragment extends the timeline base fragment `c` and talks to it only through short names. `Z` is the list view: `Z.h()` redraws it and `Z.a(boolean)` turns loading more on or off. `c(String)` sets the header avatar. `z0()` and `A0()` return the header's title and name text views, `a(long)` sets the header's user id, and `h0` is the header cover that receives the theme background. `C0()` ends loading, `D0()` clears the lines and `a(item)` adds one. The callbacks are `a()` for refresh and `b()` for load more, then `a(long,long)`, `a(long,long,String)`, `b(long)`, `a(long,int)`, `d(long)` and `e(long)` for clicks and sent comments. The items are `d.a` and `d.d`, with fields named `a`, `f`, `q`, `m`, `r`, `h` and `g`.

The real problem is the overloads. `a(long)` sets the header user id, while `a(long,long)`, `a(long,long,String)` and `a(long,int)` are unrelated callbacks. A wrong parameter type silently picks a different method, or overrides nothing useful. Nobody can tell what an override is for without reading the library. The fix is to give the library's types and members descriptive names. That means `TimelineFragment`, `listView`, `redrawLines`, `setHasMore`, `setHeaderAvatar`, `getHeaderTitle`, `getHeaderName`, `setHeaderUserId`, `headerCover`, `endLoading`, `clearLines` and `addLine`. The callbacks become `onRefreshRequested`, `onLoadMoreRequested`, `onLineCommentsClick`, `onCommentSent`, `onLineClick`, `onLineImageClick`, `onLineBlessClick` and `onAvatarOrNameClick`, and the items become `TimelineItem` and `EventItem`.

I could put a thin adapter layer in the app that wraps the short names. I'd rather not. It would add a second set of names to keep in sync, and subclasses would still override the letter-named callbacks. Renaming at the source means every override carries `@Override` with a meaningful name, so the compiler checks each one against a readable signature. This has to be a pure rename, with no change in behaviour.

The same renames have to reach every subclass together. PostListFragment, CommentViewFragment and StoryEventCommentFragment all use `Z`, `y0()` (which becomes `createTimelineHeader`), `a()`, `b()`, `C0()` and `D0()`. StoryEventCommentFragment also uses `b(id, 0L)` to open the comment bar and the comment item `d.b`. PostListFragment checks `instanceof e` on its post lines. Their javadoc mentions `a(hasMore)` and `h()` and needs updating too. The comment in EventListFragment's `onNext` that names `D0()` must name the new method, or it will mislead. Any other subclass of the timeline fragment probably needs a look as well.

Behaviour that must stay exactly as it is: a refresh still resets the pager before calling `next()`. The lines are still cleared only when `size() == 0`, before items are added. `setHasMore` is still given `hasMore()`, and `endLoading` still runs on both error and success. The avatar fallback still gives the female default only for "female" in any case, and the male one otherwise. Themes 1 and 4 still use the dark button text colours. `getId()` is still unboxed when the header user id is set. In `toTimelineItem`, the location is still copied into `place` only when it is non-null, and the picture URL only when a picture exists. Empty overrides such as the comments click and bless click must stay empty, but they must now actually override the renamed methods.

Compiling the whole project is the first check, since any missed rename fails there. Beyond that, a test should pin the event-to-item mapping: id, name, text from `getInfo`, comment count, original picture URL, date, and place set only for a non-null location. Another should check that the line click, image click and comment-sent callbacks each open the event for the id they receive.